The names around sound and saving in the game mislead readers. The static flag that controls whether sounds play is called `saveEnabled`; its getter is `checkLicense`; the method behind the main menu's Sound entry is `resetScreen`. The record-store helpers that load, write and delete the game's persisted data are named `readLicense`, `saveLicense` and `resetLicense`, and a save wrapper is called `parseTitleParts`. I want names that say what each does, without changing any behaviour or the saved data format, so the sound toggle and save paths can be followed and maintained.

Today the main menu's Sound entry calls `resetScreen` on the game. That method flips the static `saveEnabled` boolean and immediately persists the record "DIA2MYD" so the choice survives a restart. `GameScreen.queueSound` only plays a sound when `checkLicense()` returns true, and `checkLicense` simply returns `saveEnabled`. The menu label reads "Sound off" or "Sound on" from the same getter. So the flag is plainly the sound switch, yet its field, getter and toggler are named after saving, licensing and screen resets. In `GameEngine`, `readLicense` reads every record through `loadState`, `saveLicense` writes every record through `saveState`, and `resetLicense` deletes the store. Nothing in those three is about a licence; they are plain record persistence. `parseTitleParts` just calls the save and handles the `GameException`.

The fix is a straight rename: `saveEnabled` to `soundOn`, `checkLicense` to `isSoundOn`, `resetScreen` to `toggleSound`, the three engine methods to `readRecord`, `saveRecord` and `resetRecord`, and `parseTitleParts` to `trySaveRecord`. I considered leaving the names and adding comments, or keeping the old methods as thin aliases. Comments would not stop the next reader of a call site from misunderstanding it, and aliases only make sense for outside callers. All the callers are in this project, so renaming everywhere is simpler and leaves one name per thing.

The renames must not change behaviour. In the state reader and writer the flag stays the third byte, after `musicEnabled` and `saveDisabled` and before the score, board and level values, so existing saves load unchanged. `DiamondGame` overrides `resetLicense` and calls the superclass before its key-specific work. The override and the `super` call have to move together, or the override silently stops overriding. The `@Override` annotation should catch a mismatch at compile time.

The callers need the same renames. These are `GameScreen`, `GemRevealScreen`, `MapScreen`, `MainMenuScreen`, `LevelProgress`, `acceptTerms` in `GameEngine`, and the `Player` test helper. Several screens copy `game` into a local `DiamondGame d2` just to call the save. While I'm touching those lines I'll drop the local and call `saveRecord` on `game` directly. The most fragile spot is `Player`, which resets the flag between tests by reflection with `getDeclaredField("saveEnabled")`. The compiler will not catch that string, so it must become "soundOn" or the reset throws at run time. I'll also fix the comment in `MainMenuScreen` that refers to re-reading the label after `resetScreen`.

For tests, `StartTest` should keep pinning the menu behaviour. Tapping Sound switches the label to "Sound off" and `isSoundOn()` becomes true, and a second tap restores "Sound on" and false. `SaveSoundAdTest` should confirm that no sound plays before `toggleSound`, that a matching swap plays one afterwards, and that after restarting and waiting for state 3 `isSoundOn()` is still true and the label reads "Sound off". That last check is what shows the persisted byte still lines up with the flag after the rename.